The ring helper inside CircleProgressDrawable uses accessor names with a "2" suffix (setAlpha2, getAlpha2, setColorFilter2). These read as leftovers and hide that they mirror the drawable's own alpha and color filter API. The helper should use the standard names so the delegation is plain and easy to follow.

Right now the drawable's setAlpha, getAlpha and setColorFilter overrides forward to the inner ring through setAlpha2, getAlpha2 and setColorFilter2. The ring versions store the alpha value, return it, or set the filter on its paint and call invalidateRing. The "2" suffix serves no purpose I can see, since the ring is a separate class rather than a Drawable subclass, so plain names would not collide with the drawable's overrides. I'm renaming the three ring methods to setAlpha, getAlpha and setColorFilter and updating the three call sites in the drawable to match. Behavior stays exactly the same.

The ring methods are public, so I still need to search the project for other callers of the old names. I'm leaving the existing @SuppressLint("Override") on getAlpha as it is. No new test is needed. The build compiling, plus a check that alpha set on the drawable still reads back the same, covers it.